Several classes run their argument and return-value null checks through a helper class, `aaQ`, whose method names (`extraCallback`, `onMessageChannelReady`, `onNavigationEvent`) say nothing about what they do. This includes the service locator that wires up the SSL config, the HTTP client, the three Retrofit instances and the API service holders. Anyone reading the constructor or the provider `invoke()` methods has to look the helper up to learn that these are plain null checks. Those checks should go through the standard Kotlin runtime intrinsics instead, so their intent is obvious at the call site. Runtime behaviour must stay the same.

Today the `ServiceLocator` constructor calls `aaQ.extraCallback(x, "")` on each of its four parameters: `accountApi`, `certificateKeyStore`, `serviceHandler` and `accountLabels`. It makes the same call on every initializer it builds before wrapping that initializer in a `YC` holder. This covers the SSL config factory, the HTTP client factory, the three Retrofit factories and the seven service providers. Each provider's `invoke()` pulls a value out of a Retrofit holder through `ICustomTabsCallback()`. It then calls `aaQ.onMessageChannelReady(value, "")` before casting the value to `afh` and asking it for the service interface. Judging from the call sites, `extraCallback` is a parameter null check and the two-argument `onMessageChannelReady` with a string message is an expression-value null check. The names are unclear and give no hint of either role.

What I want is for these sites to say what they mean. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases. So I replace the `aaQ` import with `kotlin.jvm.internal.Intrinsics` and map the calls one for one. The parameter checks become `checkNotNullParameter`, and the post-`ICustomTabsCallback()` checks become `checkNotNullExpressionValue`. I keep the empty-string message argument as it is, so nothing visible in an exception message changes. I considered leaving `aaQ` in place and just documenting it. But every other call in the class, including the `YA`, `YC`, `aai` and `afh` usages, still reads oddly. Pointing the null checks at a well-known API is the cheapest step that makes the wiring readable without touching the lazy-holder structure.

The main risk is overloading. Elsewhere `aaQ.onMessageChannelReady` also appears with two `Object` arguments as an equality test that returns a boolean, and `onNavigationEvent` is used as string concatenation. In this class every `onMessageChannelReady` call takes a value plus a `""` message and its result is discarded, so it is the null-check form. Mapping it to `checkNotNullExpressionValue` is right here. In other classes the equality form has to become `Intrinsics.areEqual` and the concatenation `Intrinsics.stringPlus`, not a null check. I still need to confirm in `aaQ` that `extraCallback` and the string-message `onMessageChannelReady` throw the same kind of exception as the intrinsics do. If they throw something different, any caller catching a specific type would behave differently.

Nothing else in the constructor changes. The order of construction, the comments on which holder reads which Retrofit instance, and the `afh.extraCallback(SomeApi.class)` calls that create the services all stay as they are. The `afh.extraCallback` name matches the old helper's method name, but it belongs to a different type and is not a null check, so it must not be swept into the rename. The same goes for `ICustomTabsCallback()` on the holders.

The same substitution has to happen in every other class that imports `aaQ` for these purposes, such as the bitmap utilities, the insurance and account list adapters and the dialog factory. Once no references remain, I can check whether `aaQ` is still used anywhere before deciding whether it stays.

A test should check that passing null for each of the four constructor parameters still fails immediately, before any holder is built, with the same exception type as before. It should also check that each service holder still returns an instance of the expected interface when its Retrofit holder supplies a non-null value. A separate check on the adapter code would pin down that the `"HL"` comparison still selects only home-loan accounts. That guards against the equality overload being mistaken for a null check.